The rule detail screen, which lists a rule's destination domains, is built on types and helpers whose names say nothing about what they do (h_2, y, x, f_2, and a StringHelper query wrapper that reaches into internal query fields). That makes it hard to read, review or upgrade. I want it written against the standard AndroidX activity and view-model APIs and the plain Realm query API, like the other settings lookups, while behaving exactly as now. The statistics flag still comes from the "CommonSettings" record, matched case-sensitively, and is false when no such record exists.

Right now RuleActivity extends h_2 and gets its RuleFragment view model through new y(this).a(RuleFragment.class). It then calls loadRule, copies each Destination's domain into the domains list and opens a realm, typed as x. To read the settings it builds a query with StringHelper.newQuery(realmRule, realmRule, AppSettings.class) and passes the query's internal field query.b, the query itself, "identifier", "CommonSettings" and f_2.SENSITIVE to StringHelper.findFirstEqualTo. The effect is a case-sensitive find-first on AppSettings, falling back to false when the result is null. None of it is wrong, but each of these names hides standard behaviour.

I'll make the activity extend AppCompatActivity and get the view model with new ViewModelProvider(this).get(RuleFragment.class). The realm becomes a Realm, and the lookup becomes realmRule.where(AppSettings.class).equalTo("identifier", "CommonSettings", Case.SENSITIVE).findFirst(). I'm choosing the direct call chain over keeping or rewrapping the StringHelper helper. The helper adds nothing except a dependency on an internal query field, and StatisticsToggleTransaction, InitialDataLoader and RuleListViewModel are moving to the same inline query. Keeping Case.SENSITIVE matters because those classes look up the record by the same exact identifier. The null fallback for enableStatistics, the requirement that loadRule runs before rule and domains are read, and the case-sensitive natural sort of domains all stay as they are. I'm leaving the redundant new RuleFragment() assignment that is immediately overwritten, so this stays a pure API swap.

With StringHelper and the h_2, y, x and f_2 imports gone, this file no longer depends on any of them. Other places that still use StringHelper probably need a look before anything is deleted. A test should pin three things. With no "CommonSettings" record, enableStatistics is false. With the record present, its stored flag reaches the adapter. A record whose identifier differs only in case is not matched. It should also confirm that the domains reach the adapter in case-sensitive order, "B.com" before "a.com".